The residence address service still uses short, unclear names for its HTTP call, callback and response types, its range helper, and its address and error models. Its sibling services now speak in the standard Retrofit, OkHttp and Kotlin types and the current model names. Because of this mismatch the service is hard to read and may not compile against the shared API interface. Bring add and update residence into line with those services. Callers must keep seeing the same results: the same success status checks, the same failure reporting, and no exception reported for a cancelled request.

Both public methods return an object of an unclear type, d_2, and attach a handler of type f_2 through a method called C. The handler's response method is a and its failure method is b. The response code is read with response.h().e(), the success range is a c.x.d_2 built from 200 and 299 and read through a() and b(), and cancellation is checked with l(). The models are AddressBookEntryResponse, ErrorObject2 and Address2. None of these names says what the thing is, and the neighbouring services (the billing address callback, the address repository, the user auth request) already use retrofit2.Call, Callback and Response, okhttp3 types, kotlin.ranges, and the newer model names. This file therefore no longer shares a vocabulary with the code it calls, and it probably no longer matches what WalletAccountApi returns.

I want a mapping to the standard types, with no change to logic. C becomes enqueue, a and b become onResponse and onFailure, h().e() becomes raw().code(), l() becomes isCanceled(), and the range becomes an IntRange held as an IntProgression and read through getFirst and getLast. The models become ShippingAddressResponse, ErrorObject and Address. I could also take the chance to fold the four nearly identical handler bodies into one helper, but I keep this as a pure rename. That way every branch can be checked one for one against what runs now, and a restructure can come later as its own step.

Some names point at other code and need checking. The defaults on WalletAccountApi.WalletAccountApiDefaults become addBillingAddress$default and updateBillingAddress$default, still called with the trailing mask 1 and null. BaseService.Companion's helper becomes notifyFailureDefault, with the same arguments: the message, 0, null, the mask 6 and null. I still need to confirm that both exist under exactly those names and signatures, and that ShippingAddressResponse exposes getStatusCode and getErrorObject and ErrorObject exposes getErrorMessage. Address has to keep the same all-String constructor order as before, with state passed after the zip code. Because every argument is a String, a reordering would still compile, so I check that order by eye.

The behaviour to preserve is narrow. A code from 200 to 299 inclusive yields Success, and any other code, 300 or 404 for example, yields Failure. An exception while reading the code yields ExceptionResult. Inside Success, add requires a body status of 201 and update requires 200, in both cases with no error object. Otherwise the error message is forwarded only if it is non-null, so a body with another status and no message reaches neither callback. ExceptionResult is reported only when the call is not cancelled. The throwable path goes through ApiResult.Companion.fromException and uses the same three branches. Separately, the Success branch casts getData() to the body model while the Success was built from the whole Response. That needs its own look, and I am not touching it here.

The comments that mention l() have to be updated to say isCanceled(), or they will describe a method that no longer exists. The imports need the same treatment: the f and c.x references go, and the retrofit2 imports come in.

A test should drive a fake Call whose enqueue invokes onResponse directly, and pin down several cases. Codes 200 and 299 must count as success while 300 and 404 route to handleOnFailure. A body status of 201 must succeed for add but not for update, and 200 the reverse. A null error message must produce no callback at all. An exception thrown while reading the code must be suppressed when isCanceled is true and reported when it is false. The onFailure path should also be exercised with a plain IOException.